QueryActivity's merchant tab always builds its merchant list as if the storage permission were missing. Because of that, the pinyin search over the sub.php tree never turns on, even when the user has granted storage access. The tab should offer that search whenever the permission is actually held.

Right now QueryActivity creates its merchant fragment with MerchantFragement.newInstance(1, false). The second argument tells the fragment whether storage access is granted, and the pinyin search relies on data kept in storage. Hard-coding false means the search is disabled no matter what the user allowed. TabLayoutQueryActivity works differently: it asks through RxPermissions and passes the real result along. At the same time it is moving to TwoMerchantFragement for the subNext.php tree. That leaves QueryActivity as the screen that still owns the sub.php tree and its pinyin search, so it has to report the permission correctly.

I'll keep the change small. I'll use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with PERMISSION_GRANTED, and I won't add a prompt here. If the permission is denied, we get the same behaviour as today. The check happens only when the fragment is first created, so if the permission is granted later, a fragment that already exists won't notice. A test should log in, grant the permission, open the merchant tab, and confirm that a pinyin search picks the right merchant.